The object returned by the app's user-session accessor is stored under a different field name in every activity: preferences in Home, appServices in PrivateMessages, appSettings in SettingsSubscription, and navigator in ExternalLinkHandler and EventComments. This makes the shared session state hard to recognize and to search for. Each activity should refer to it by one consistent, accurate name.

Home keeps the SessionState from app.getUserSession() in a field called preferences. It uses that field to check getAccount(context) before sending the user to Login, and to read getCurrentTab() when deciding whether to open the Questions screen. The name is misleading because the object is session state, not preferences. The other activities have the same issue under their own names, and PrivateMessages is worse: it holds a real AppDataPreferences in a field called preferences next to a SessionState called appServices. Someone reading how ExternalLinkHandler's setCurrentTab(subItem) reaches Home's getCurrentTab() has to map navigator to preferences by hand.

I'll name the field session in every activity. That matches the getUserSession() accessor and frees preferences for the AppDataPreferences field in PrivateMessages. This is a pure rename, so behaviour stays the same: the Login redirect, the tab hand-off and the recording file name should all work exactly as before. The risk is an usage I miss. Since these are package-private fields, I still need to check whether any other class reaches into them before compiling.